SpinnerTicker reaches SpinnerView's angle, spinning flag and tick duration through a set of public static helper methods. They exist only for the ticker and make its two-line logic hard to read. The ticker should work with the spinner's state directly, and that bridging surface should go away, with no change to how the spinner behaves.

Each tick, run() adds 30° to the angle. It wraps the angle back by subtracting 360 when it is not below 360, calls invalidate(), and reposts itself with postDelayed while the spinning flag is set. Every read and write goes through SpinnerView.getAngle, setAngle, isSpinning and getDuration. The wrap expression alone calls the getter three times, which hides a simple update. I am removing those statics from SpinnerView and having the ticker read and assign angle, spinning and duration on the spinner directly. For that to compile, those fields need to be accessible to SpinnerTicker. Probably that means package-private in the same package, which I still need to confirm in SpinnerView's declarations.

Behaviour has to stay the same. The increment stays at 30°. The wrap keeps the same comparison, so exactly 360 becomes 0. The repost still fires only while spinning is true. I should search for any other callers of the removed statics. A test should pin down that 330 advances to 0 and that no repost happens once spinning is false.